The effect settings dialog, with its mosaic tab and its effect tab, no longer fits the rest of the paint module. Effect entries now use the same item type as mosaic entries, and the spacing decoration used by the brush pickers now comes from one shared place. As things stand, the dialog still expects a separate effect item type, the old decorations and an old mosaic-adapter method name, so it does not build against the updated adapters. The dialog should work with the unified type and the shared spacing. Spacing, unlock checks and selection behaviour should stay exactly as they are.

The dialog keeps two grids. The mosaic grid is backed by MosaicSelectAdapter and holds MosaicItem objects. The effect grid is backed by EffectSelectAdapter and holds effectItems and selectedEffect as EffectItem. EffectSelectAdapter now stores MosaicItem throughout: its constructor, setSelectListener, setSelectedItem, getSelectedItem and bind all take it. So the dialog's effect list, its selected effect and the ResultCallback it passes to setSelectListener must also be typed as MosaicItem, or none of it compiles. The EffectItem import goes away with them.

Each grid adds a SpaceItemDecoration built from a Rect. MosaicSelectView is moving off its RectSpaceItemDecoration onto ItemOffsetDecoration in the widget package, which also takes a Rect. I'll use that same class here rather than keep the old view-package decoration alive for one dialog. The Rect values have to stay as they are. The mosaic grid uses edge2 on left, top and right and edge at the bottom, which is the 5dp and 10dp dimens. The effect grid has no top offset, only 5dp sides and a 10dp bottom. I'm assuming ItemOffsetDecoration applies the Rect per item the same way the old class did. Before I rely on that, I want to read its getItemOffsets, because a decoration that treats edges differently would quietly change the layout.

In the mosaic select callback, the dialog calls mosaicAdapter.setSelectedItem. On MosaicSelectAdapter that method is probably named setSelected now. I need to confirm the name, and also whether it only stores the item or redraws the rows too. EffectSelectAdapter's setSelectedItem only stores the item, and the caller has to notify the adapter. If the mosaic one behaves the same way, the notify that follows in the dialog must stay. The order in that callback stays the same: reselecting the current item does nothing, then MosaicManager.selectMosaic runs, then the adapter is updated, and only then is the listener told.

There may be other places in this file that still name EffectItem, further down in the effect callback or in whatever loads effectItems. SelectionListener's effect method probably takes the effect type too, so its signature, and every implementer, needs a look. The same goes for EffectStore calls and the unlock dialog path, which now receive a MosaicItem. getUId is what they use, and the effect list already calls it on MosaicItem. The "none" entry is recognised by EffectStore.isNoneUid on the uid, so it keeps working as long as the uids carry over unchanged.

A test should check four things. Both grids get the same pixel offsets as before, with a zero top on the effect grid. Tapping a locked effect never reaches the listener. Tapping the already-selected item of either kind does nothing. A new mosaic selection reaches MosaicManager before the listener. The test should also check that a row is marked selected by uid match, not object identity, because items of the unified type may be rebuilt between loads.